The sync steps pass bare integers to updateDeviceStatus and setStepError, such as 10111 for the single-course status or 75 and 76 for the course step errors. Nobody can tell what a status or error means without looking the number up, and mistakes slip in easily. Replace these values with named, self-describing codes without changing which numbers are reported.

In SingleCourseStep, execute reports status 10111 when it starts. For each course in the CourseSet it sets step error 75 before fetching the data from mmsService.getCourseData, then 76 before calling connection.writeSingleCourse. The other steps, such as logs, preferences, rounds, favorites and membership, use the same literal style. One cleanup across all of them makes sense so the meaning of each code sits next to its use. I'm putting device status codes in a shared SgSyncCodes class in the device package, for example SYNC_SINGLE_COURSE. Step error codes go where the steps can refer to them unqualified, probably on Step, for example COURSE_UPDATE and COURSE_PARSING. That split keeps status codes, which the device sees, apart from error codes, which belong to the sync flow.

Each step needs the import added. The numeric values behind every name must match the old literals exactly, because the device and the server may depend on them. The 76 code is set right before the write to the device even though its new name says parsing. I keep the value as it is and do not move it. A test should assert that each constant equals its former literal, for example that SYNC_SINGLE_COURSE is 10111 and COURSE_UPDATE is 75.